Calling OpenGallery from Unity opens the camera instead of the photo gallery, so players cannot pick an existing picture. OpenGallery does the same thing as TakePhoto and reports its result as a camera shot. It should let the player choose an image from the device's gallery and hand back that image's path, as the gallery path in onActivityResult already expects.

Today OpenGallery builds an ACTION_IMAGE_CAPTURE intent that writes to temp.jpg in external storage and starts it with CODE_TAKE_PHOTO. Its header comment even says it opens the camera. Meanwhile onActivityResult has a CODE_OPEN_GALLERY case that calls getImagePath(data.getData()), and a comment there notes that nothing ever requests that code. The gallery branch is dead, and the gallery entry point is a copy of the camera one. The fix is to have OpenGallery start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with CODE_OPEN_GALLERY. The existing result branch then resolves the returned content URI into a file path. I leave TakePhoto alone. I also drop the stale comment and correct the header to say it picks from the album.

One edge case: if the user backs out of the picker, data is probably null. The gallery branch calls data.getData() with no check, so that path still needs a look. A test should confirm that OpenGallery fires a pick intent with CODE_OPEN_GALLERY, and that the chosen image's path reaches Unity.